The RPC client code compares error details against bare numbers like 100045, 100148, 100052 and 100049, and these appear in many client classes, the versioning handshake among them. A reader cannot tell what each number means without looking it up, and a mistyped digit would quietly break a retry path. We want every such check and every thrown error to use the project's named error definitions, with no change in behaviour.

In rpcdl_versioning, the handshake loop drops handshake_version by one and repeats the same reference when the version is above 1 and the error involves 100045. It does nothing extra when the error number is exactly 100148, and anything else goes to the final else branch. The override lookup and the version lookup both throw errobj_exception(100148) when a reference is missing. The first of those codes, together with 100052 for wrapped IOExceptions and 100049 for missing arguments, is written out by hand across client_genesis, client_files, client_cs, client_production, client_diveline, client_divetab and probably other clients. com.zallabex.om.errdefns should already carry names for these: DIERR_RPC_BAD_PROC, DIERR_RPC_HANDSHAKE_UNKNOWN_REFERENCE, DIERR_SYSTEM_ERROR and DIERR_RPC_ARG_MISSING. So I can swap the literals for those constants and add the import wherever it is missing.

I am not adding local constants in each class, because that would scatter copies of the same codes again. The one thing to check is that each errdefns value equals the literal it replaces. If any differs, retry detection breaks without warning. The involves_error check and the exact number() check must keep their current semantics. I am leaving the comments that quote 100045 and 100148 unchanged. A test should make the versioned handshake fail with DIERR_RPC_BAD_PROC and confirm it retries one version lower. It should also confirm that an unknown reference still throws a code equal to 100148.